Every message parser in this file (OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Rule2, Container) extends a protobuf base class whose name, b_2, says nothing about what it is. Anyone reading or maintaining the generated messages has to go look the class up to learn it is the shared parser base. I want these parsers, and every other place in the project that refers to that base class, to use a descriptive name that shows the class's role. Parsing behaviour must stay exactly the same, and the project must still compile everywhere.

Right now each nested parser class here, from OptionalResourceParser through ContainerParser, extends com.google.tagmanager.protobuf.b_2 with its own message type as the generic argument. Each one overrides a method named b that takes a CodedInputStream and an ExtensionRegistryLite and returns a new instance by calling the message's parsing constructor. The parsers work. The only problem is the name of the superclass. It is unclear, and it hides the fact that this is the abstract parser base that all of these classes share.

The fix is to give that base class a meaningful name, AbstractParser, and point every reference at it. I am renaming the class, not adding a second descriptive class alongside b_2 or putting a wrapper around it. Keeping two names for the same base would let new code pick either one, and the confusion would continue. A clean rename means there is a single name to search for, and the compiler catches any reference I miss.

This cannot be limited to this file. The debug messages in MutableDebug have the same set of parsers (ArgumentParser, ConditionParser, DebugEventParser and others) and need the same edit. Serving imports b_2 directly. It uses the class's static helpers in two ways: PARSER = b_2.a(defaultInstance) when the default instance is initialized, and b_2.a(values, list) in the addAll-style builder methods and in the merge paths. All of these calls have to switch to AbstractParser.a with no change to their arguments. Probably more generated message files follow the same pattern, so I will search the whole project for b_2 before I consider the work done. Any single leftover import or reference is a compile error, not a silent problem.

I am deliberately leaving the overridden method name b and the static helper name a alone. Both have unclear names too. But renaming them would widen the change to every caller of the parse entry point. It would also mix a type rename with changes to method signatures, and keeping those apart makes each one easier to check. The generic parameters, the InvalidProtocolBufferException throws clause, and the constructor calls all stay the same, so runtime behaviour should be identical. One edge case is overload resolution on a: the renamed class has to keep both static overloads, the one taking a default instance and the one taking an iterable and a list, with the same signatures.

For tests, the first requirement is that the whole project compiles with no remaining references to the old name. Beyond that, I want a round-trip test for at least one message from each affected file, such as Container from serving and DebugEvent from debug. The test should serialize a populated message, parse it back through the message's PARSER, and assert that the result equals the original. I also want a test of a builder addAll call that confirms every element is appended, because that exercises the renamed static helper.